The focus-scrolling code in ContentLayout and VScrollLayout uses throwaway local names like `temp`, `tempLayout` and `bool`. This makes the page-scroll and focus-handling logic hard to follow. That matters in `requestChildFocus` and `smoothToTab`, where the meaning of each value decides how far and in which direction the content scrolls. The wanted outcome is locals whose names say what they hold, such as the first tab page, the focused cell, and whether two cells share a parent plate. Behaviour and log output stay exactly as they are now.

In `smoothToTab`, the scroll target is computed as the target `TabLayout`'s Y minus the Y of the child at index 0. The comment already explains that this offset is measured from the first page, but the local holding that page is called `tempLayout`, so the subtraction reads as arbitrary. In `requestChildFocus`, the focused `CellLayout` is cast into `temp`. That one variable then feeds `mCurrentTabPosition`, the `isInSameParentPlate` check against `mLastFocusView`, and the new value of `mLastFocusView`. Naming it `focusedCell` makes it obvious that the plate comparison is between the new focus and the previous one, and naming the first page `firstLayout` matches the comment.

The same problem shows up in VScrollLayout's `arrowScroll` paths. There, a boolean named `bool` holds whether `nextFocused` is in the same parent plate as `currentCellLayout`. It picks which `mNextRect` branch runs and is passed to `computeScrollDeltaToGetChildRectOnScreen`. I'll name it `isInSameParentPlate` in both places it is declared. The log line already prints the label "isInSameParentPlate", so the log text stays identical.

This is a pure rename. I'm not pulling the cast or the plate check into helpers, because that would move logic around in code whose scroll math is delicate. The main risk is a name clashing with a field or another local; in VScrollLayout a separate `Rect temp` sits nearby, and I leave it untouched. No behaviour changes, so nothing new needs testing. The existing focus-scrolling behaviour, including first focus from -1 being treated as down, should still pass, and compiling cleanly is the main check.